Resource lookups across the app use raw numeric ids, such as getString(2131886521) in CleanPromptCallback. They are unreadable and break silently whenever resource ids are renumbered. The same strings and drawables should be referenced by their named R constants so the code stays correct and understandable.

Right now CleanPromptCallback passes cleanCenterActivity.getString(2131886521) as the single native ad id to showNativeAd. That literal says nothing about which resource it is. Generated resource ids are not stable, so after resources are added or reordered it could point at a different string without any compiler complaint. The same pattern runs through many other classes: ad unit ids, inter and native ids, language names, toast text and drawables. I want each literal replaced with the matching named constant, here R.string.native_clean_center. In the Java files that means importing the app package's R class. A named reference fails at build time if the resource goes away, which a hex-free integer never does.

Keeping the numbers and adding comments would not fix the fragility, so I am not doing that. The behaviour must not change: the boolValue && AdsConfig.nativeExitEnabled gate, the true flag and GotoCleanJunkCallback all stay as they are. The one risk is mapping a number to the wrong name. I need to check each pairing against the current R values, probably by comparing the resolved strings before and after. A test for this callback should confirm that the id passed to showNativeAd equals the string resolved from native_clean_center.